Replacing the response data on a lot-modify-attributes response DTO only swaps the field. The new node is never registered as a child, so it is handled differently from the initial one. Setting response data should leave the node registered exactly like the original and drop the old one.

Right now setResponseData simply assigns _responseData. The existing comment admits that addCsNode is not called, so the replacement is not registered the way the initial node was. The stale child probably stays in the node tree while the field points at an unregistered object. The fix is to detach the old child with removeChildNode("__responseData") and then assign _responseData from addCsNode(value). That mirrors the initial registration and keeps the tree and the field in agreement. Only assigning through addCsNode would leave a duplicate behind, so the removal has to come first.

Parent.setParent has the same problem. Its comment currently points to setResponseData, so I reword it to stand alone. I leave that setter's behaviour as it is for now. A test should replace the response data and check that only the new node is a registered child. What happens when null is passed through addCsNode still needs a look.